In BaseVmFragment, the code that fills annotated fields from the fragment's arguments Bundle stores the lookup key in a local variable named `balancingKey`. That name has nothing to do with what the value is: the Bundle key, taken from the annotation value or, when that is empty, from the field name. It misleads anyone reading or maintaining the injection logic. Please give the variable a name that describes its role. Behaviour must not change.

The injection loop reads each field's annotation. It takes the key from `fieldDescription.value`, or from `field.name` when `TextUtils.isEmpty` reports the value as empty, and holds that key in `balancingKey`. It then checks `arguments?.containsKey` and calls the typed getter that matches `field.type`. Boolean, Int, Long, String, Double, Byte, Char and Float each have their own getter, all but String with a default. Every other type goes to `getParcelable<Parcelable>`. The only problem is the name. "Balancing" suggests some bookkeeping that never happens, while the value is simply the argument key. I plan to rename it to `argumentKey`, which matches the comment above it about falling back to the field name "as the argument key".

This is a purely local rename inside one block. I keep the `containsKey` guard, the getter branches, the defaults and the getParcelable fallback exactly as they are. I also leave the existing comments alone, including the note that a boxed `Int?` field reaches getParcelable and the note that a null result leaves the field's initializer in place. Those describe behaviour I am not touching here. Because the variable is local, nothing outside the block refers to it. I should still search the project for any other `balancingKey` in sibling base classes, such as an activity counterpart, and rename it too if the same pattern appears there.

No behaviour changes, so a test only has to confirm what already holds. An annotated field with an explicit value reads from that key. A field with an empty value reads from its own name. Primitive fields get their typed values, and a missing key leaves the field untouched.